The generic asset-slice lookup in SportsbookApi, resolveUrl, is typed to return the V2_2 team-assets model even though it serves regions, leagues, teams or players for AssetsRepo. The repo needs a return type that fits every slice, so the path-based fetch compiles and parses sensibly.

Today resolveUrl(path) on SportsbookApi claims ResultState<AssetsDtoV2_2>, the same type as fetchTeamAssetsV2_2. Its own doc comment says it fetches one slice (regions, leagues, teams or players) from a path for AssetsRepo. So the declared type is tied to a single team-asset shape it cannot honestly hold. AssetsRepo is being reworked at the same time. It builds ApiUrls with regionsUrl, leaguesUrl, teamsUrl and playersUrl, and it keeps teams as Map<String, Map<String, TeamAssetsDto>>. It also matches ErrorState<*> and joins with join instead of joinHandlingCancel. A shared AssetsDto return type fits that. I could give each slice its own method, but that would push the per-slice split into the interface, and the single path-based entry point looks meant to stay generic.

I switch the return type to ResultState<AssetsDto> and import it. fetchTeamAssetsV2_2 stays as it is. Every implementation of SportsbookApi probably needs its override updated to match, and I still need to check how callers in AssetsRepo narrow AssetsDto into the region, league, team and player maps. A test should resolve a path for each slice and check it gives the expected success state. It should also check that a failing path surfaces as ErrorState, and that when no call succeeds the repo sets AssetsError.